The analytics event-name constants are being consolidated under one clearer holder, and several other holders are being renamed along with them. SubscriptionQueryCallback still refers to the old LogEvents holder, so it falls out of step with the rest of the SDK. It needs to point at the new holder so the code stays consistent and still builds.

In its fail path, SubscriptionQueryCallback reads LogEvents.regEvent into regEventName. It then uploads a failure log through QuaviTroUploadService.onstarlog using LogEvents.paymentQuerySubFailEvent, with the error code and message in the params map. Elsewhere in the SDK, call sites now use ClientEventNames for the same event constants, for example consumeItemEvent in OnstarUserPaymentSDK. This class has to follow, or it will keep referencing a holder that is going away. The fix is a plain reference swap. The field names regEvent and paymentQuerySubFailEvent stay the same, so I am changing only the qualifier and leaving the logging behaviour and the failure callback alone.

It is probably worth checking that ClientEventNames defines both fields with the same values as before, so the uploaded event names do not change. I also need to search for any other remaining LogEvents references across the project. A test should check that a query failure still logs paymentQuerySubFailEvent with the code and msg params, and still forwards errorCode to the listener's callback.